Article audio currently has two parallel stacks. The play-queue handler and the auth-action handler still use the older Amalia-prefixed article audio repository, mapper and item model. The newer article audio player uses its own repository and does not share a mapper with them. Because of this, fetching a clip and turning it into something the shared audio player can play is done in two places that can drift apart. Queue playback, auth-resumed playback and the embedded article player should all go through one article audio data layer, so a clip is fetched and described the same way everywhere.

Today PlayQueueHandlerArticleAudio takes an AmaliaArticleAudioRepository and an AmaliaArticleAudioMapper from the old data.repo package. Its private play overload receives an AmaliaArticleAudioItem from data.domain.model. It hands metadata, item and tracking parameters to mapper.itemToPlayable and then plays the result. Meanwhile the newer ArticleAudioRepository in the data package, together with the ArticleAudioItem domain model, backs MCDPGArticleAudioPlayer. The real problem is this duplication. Two repositories and two item types describe the same clip, and the playable mapping exists only on the old mapper.

I'm moving itemToPlayable onto ArticleAudioMapper, taking MCDPGArticleAudioMetadata, an ArticleAudioItem and AmaliaAudioTrackingParameters. That keeps the handler's call shape unchanged, so here I only retype the constructor parameters and the item parameter of play. I'm not adding a second mapping path inside the handler. The mapper is already injected and is the natural home, and MCDPGArticleAudioPlayer can take the same mapper through its constructor. PlayAudioActionHandler needs the same swap of repository and mapper types. The Koin modules need the player factory to receive the metadata object in place of three loose strings and to inject the mapper. Resolver tracking should consistently use AmaliaArticleAudioResolverTracking.Factory. The repository's fetch signature and result type probably differ from the old one, so the call sites in both handlers still need a check to confirm they compile and handle failure the same way.

Two details of the mapping need care. The duration comes from durationMs, which the mapper's DTO conversion defaults to 0 when the clip has none. The playable is not live and has no subtitle. A test should build a playable from fixed metadata and a fixed item. It should pin that mediaId equals publicationId, that the type is the article audio type, that the URL and duration come from the item, and that title, image, premium flag and share info come from the metadata.